The clipboard-link job compares and passes bare integers where the Android framework has named constants. It checks the storage permission result against 0, uses 0 for the toast duration, and passes 0 as the SharedPreferences mode. Readers have to remember what each zero means. These values should read as the framework constants they stand for, and behaviour must stay exactly as it is today.

In ClipboardLinkJob, the permission branch compares the result of ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE against 0. The comment above it even has to explain that 0 means granted. The denied toast uses 0 as its duration, and getSharedPreferences("isLang", 0) opens the file in mode 0. Each of these zeros is a framework value: PackageManager.PERMISSION_GRANTED, Toast.LENGTH_SHORT and Context.MODE_PRIVATE. I'll swap each literal for its constant and import Context and PackageManager. These are compile-time constants with the same values, so the generated behaviour is identical. The branch still shows the storagePermissionDenied toast when the check fails. It still reads "isNotified" with a false default and still swallows exceptions, so the coroutine completes with Unit.

I'm not adding a helper or a wrapper, because the point is readability and not new structure. The same cleanup runs across the project, for example Toast.LENGTH_LONG and Activity.RESULT_OK elsewhere, so this file should follow that pattern. Nothing else here has to change. A test only needs to confirm that a denied permission still shows the short toast and skips the notification. It should also confirm that a granted permission with isNotified true still reaches showNotification.